The Myk child-component builder for `KpmMykRootComponentImpl` does not compile. It reads the root component's dependencies and arguments under names the class does not expose. It also reads fields of the registration, wizard-settings, SSO and region models that those types do not declare. As a result the Myk sign-in wizard and the clipboard screen cannot be built at all.

I want the builder to use the real property names and the real settings type, so the module compiles. Each value must still reach the same place when the Myk root and clipboard components are created, so the wizard keeps its existing behaviour.

The `child` extension on `KpmMykRootComponentImpl` builds the Myk root component and the clipboard component from a `Config`. It refers to `analyticsInteractor`, `rootComponentFactory`, `clipboardComponentFactory` and `kpmArgs`. The component's constructor names these `kpmMykAnalyticsInteractor`, `mykRootComponentFactory`, `mykClipboardComponentFactory` and `args`. All of them are also `private`, so an extension function in another file could not reach them even with the right names. The fix therefore has two halves. The constructor parameters the builder and `pushMykConfig` touch become `internal`, and the builder switches to the declared names.

The model reads are wrong in the same way. `RegistrationData` takes `registrationExchangeData`, not `data`, and `RegistrationDataWithAppName` takes `klProduct`, not `appName`. The SSO settings expose `sso` rather than `options`, and `regionMode` rather than `region`. `PreselectedCountry` carries `countryCode` and `locale`. The SSO options carry `isUsingHuaweiMobileServices` and `ssoListRegionSortPriority`. The common settings carry `showBackOnInitialScreens` and `showAuthSkip`. The settings type the builder imports as `SsoSettings` is really `AuthOptions`. I alias the import so the local name stays the same and the rest of the function does not need touching.

I am renaming rather than reshaping these call sites. The alternative the code almost invites is adding compatibility getters like `data` or `isHuawei` to the model types. That would spread the wrong vocabulary into shared models that other modules probably use too. Renaming at the only consumer keeps the models as they are. Aliasing `AuthOptions` is the one place in the builder I keep an old local name, and it is only an import alias.

The `MykRootComponent.Args` constructor call is positional, so the order of arguments matters more than their names. I keep every argument in its current slot and only change the property it is read from. The slot that used to read `commonSettings.isFrw` now reads `commonSettings.showAuthSkip`. `CommonOptions` is built as `CommonOptions(13, showBackNavigation, context.isFrw)`, so that slot probably still carries the FRW flag. That mapping is worth a look against the `Args` declaration. The null fallbacks must stay unchanged. With no SSO options, Huawei is false and the sort priority is `SsoListRegionSortPriority.OTHER`. A null `args` must still count as false for `showBackRootNavigation`, and `pushMykConfig` still defaults `isFrw` to true. That file needs the same `kpmArgs`-to-`args` rename, and so do the comments that mention `kpmArgs`.

Other places move with this. The DI module that constructs the component has to pass its named arguments under the constructor's real names: `onFinishWizard`, `appScope`, `kpmMykAnalyticsInteractor`, `mykDirProvider`, the factory names and so on. The serializer providers should refer to `SignInContext`, `AutoLoginTypeArgs` and `RegionModeArgs` directly. The DI module also currently feeds `MykSignInWorker`, `AutoActivationFeature`, `ActivationFeature` and `StoreProvider` instances into the slots that the renamed arguments turn into the factory slots. Those types still need checking against what the factories expect. The builder casts the factories to `DefaultMykRootComponentFactory` and `DefaultMykClipboardComponentFactory`, so a mismatch there would fail at runtime rather than at compile time.

A test should build a `Config.Myk` with Rss auto-login args and another with QR args. It should check that the email, the exchange data and `KlProduct.Kpm` round-trip into `AutoLoginTypeArgs.Rss`. It should check that a `PreselectedCountry` yields `RegionModeArgs.Preselected` with the country code and locale, and that `NoPreselectedCountry` yields `Default`. With SSO options absent, the SSO-enabled argument must be false and the Huawei and priority fallbacks must apply. Null `args` must hide back navigation and make `pushMykConfig` default to FRW. Building `Config.MykClipboard` must produce a component without touching the analytics interactor.